The base input view still sets up its Compose content through the old input composable and writes into the old field names of `InputData`: `label`, `hint`, `enabledView` and `isErrorMessage`. The shared input data model and its text-field composable have been renamed elsewhere, so this view no longer lines up with them. It should render through the shared form text field and map its properties onto the model's current fields, so that multiline inputs keep working.

Right now `BaseInputView` keeps a `data` copy of `InputData`. Each property setter, `text`, `label`, `hint`, `enabledView` and `rightIcon`, copies its value into the matching field, and `setError` sets `isError` together with an error message. After inflating `ComposeLayoutBaseBinding`, it casts itself to `InputMultilineComponent` and calls `setContent` with `InputComposableLambda(dataState)`. The model has probably been reworked alongside a new composable, `FormTextField` in `app.ui.lambdas`. The model now uses `labelText`, `placeHolder`, `isEnabled` and `errorText`, so the old copy calls and the old composable no longer fit.

I'll import `FormTextField` and point each setter at the renamed field, leaving `text` and `rightIcon` unchanged. `setError` will write `errorText`. The content call will pass `dataState.value`, because `FormTextField` seems to take the plain `InputData` rather than the state holder. The content lambda still reads `dataState.value` inside composition, so updates should still trigger recomposition. I could add compatibility aliases on `InputData` instead, but renaming at the call sites keeps one vocabulary. The hard cast to `InputMultilineComponent` remains, so other subclasses still need a look. A test should check that setting `label`, `hint`, `enabledView` and calling `setError` fills `labelText`, `placeHolder`, `isEnabled`, `isError` and `errorText`.